The tab handling in the discount screen is hard to read and easy to break. The click handler and the initial selection use bare numbers 0–3 for the tabs, even though the status switch already compares against named tab constants. The bar-offset width has a vague name, and several local fragment variables share the exact name of their class, so the declaration and the method call read like a static call on the type. Please make this code use the existing tab constants consistently and give these locals clear names, with no change in behaviour.

Today the click handler passes literal 0, 1, 2 and 3 to setButtonStatus for the add-interest, discount, cash-discount and experience buttons, and selectedStatus starts at a literal 0. Inside setButtonStatus, though, the switch branches on ADDINSTEREST, REDPACKET, CASHDISCOUNT and EXPERIENCE. So the same idea, which tab is meant, is written two ways in one class. A reader has to work out by hand that tab 1 is the REDPACKET case, and nothing ties the click code to the switch if someone ever reorders the constants.

The first thing I need to confirm is the values of those four constants. The refactor only keeps behaviour if ADDINSTEREST, REDPACKET, CASHDISCOUNT and EXPERIENCE are 0, 1, 2 and 3 in that order. The status is also handed straight to discountViewPager.setCurrentItem, and the fragments are fetched with adapter.list.get(0) through get(3), so the constants double as pager indices. I will check their declarations before switching over. If they differ, this is no longer a rename but a behaviour change, and I would stop.

The fix I want is to use the named constants everywhere a tab is meant: the initial selectedStatus and the four setButtonStatus calls in the click handler. I considered the other direction, replacing the switch cases with plain integers, but the constants already exist and carry meaning, so the call sites should follow the switch and not the reverse. I am leaving the adapter.list.get indices and the tabWidth * n multipliers as plain numbers. Those are positional offsets inside a branch that already names the tab, and tying them to constants would add noise without making anything clearer.

The renames are local only. `one` holds the width of the first button and is multiplied by the tab index to place View_redbar, so tabWidth says what it is. The locals `DiscountFragment DiscountFragment` and `CashDiscountFragment CashDiscountFragment` share a name with their types, so `DiscountFragment.initData(null)` looks like a static call. Renaming them to discountFragment and cashDiscountFragment removes that confusion. The experience case is awkward because the class itself is named experienceDiscountFragment in lower camel case, so the local can't simply be lowercased. I will call it experienceFragment. Renaming the class is outside this change and would touch other files.

On edge cases, the early-return behaviour described in the comment above selectedStatus depends only on the initial value matching the first tab. That still holds as long as ADDINSTEREST is 0. The comment's wording, "Starts at 0", is then still accurate in value, though I might make it mention the first tab. The width is still read with getWidth() at call time, so calling it before layout still gives 0, exactly as it does now. The post-switch recording of selectedStatus and the default path for unknown values are untouched. No other file references these locals, and the constants are presumably used only within this class, which I will confirm with a search.

For tests, I want to pin down that each of the four buttons still moves the pager to index 0–3 and sets the matching button to the selected text colour. I also want the red bar's translation to be the button width times that index. The initial selectedStatus should equal ADDINSTEREST and be 0. A check that the four constants hold 0 through 3 in order would also help, because the pager indexing silently depends on it.